The toolbar header binding does not fit the data binding library's API. Its lifecycle methods carry unclear single-letter names, and it lacks the variable and field-change hooks. It should build and behave as a standard binding alongside the other bindings being aligned.

Today the header binding clears its card's tag, tags the root, and calls g(). g() sets mDirtyFlags to 1 and then calls j(). e() reports whether the flags are nonzero, and b() only resets them to 0, because no views are written. These names are unclear. They probably do not satisfy the abstract members of ViewDataBinding, so the class will not line up with the library or with the sibling bindings that are being moved to the real names. I am renaming them to match the library: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The logic stays exactly as it is, including bit 1 versus the siblings' bit 2, because nothing is bound.

The binding has no variables or observable fields. So setVariable and onFieldChange just return false, which matches what the other bindings get. The included-toolbar parents now call hasPendingBindings, invalidateAll and executePendingBindings on this class, so hasPendingBindings and invalidateAll must match theirs exactly. A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. setVariable returns false for any id.